The game view swallows exceptions from background sprite loading and from the render loop, writing them only to logcat. That means crashes and glitches on players' devices never reach us. We also get no gameplay analytics: we can't see when a math rescue challenge is solved or failed, how runs end, or what state the game was in when something broke. The wanted outcome is that these caught errors reach our remote crash reporting, and that key moments (a challenge solved or failed, a game over, the start of a run) are reported as events.

Right now GameView has two catch-all blocks. One wraps SpriteManager.loadAll and musicManager.initLoops on the "SpriteLoader" thread. The other wraps the per-frame drawFrame and canvas unlock in the game loop. Each catches Throwable and calls Log.e with a "GameView" tag. That keeps the app running, which is the point, but the stack trace dies in logcat. The loop block is the worse case: it can fire every frame and we'd never know. I want to keep the catch-and-continue behaviour exactly as it is, so spritesReady still gets set and the frame sleep still runs. The only difference is that the throwable goes to FirebaseManager.recordException instead of the log. After that nothing in this file uses android.util.Log, so that import goes away. I'm not adding a rethrow or extra handling here, because that would change runtime behaviour for players.

For analytics I'm hooking the points where outcomes are already settled. The math-rescue success path already records stats and adaptive results. Right after that, and before OnSolvedRewardAction runs, I log the solved topic, level and seconds. The failure path mirrors it with topic and level, before ActuallyDieAction. On game over I log finalScore, coinsEarned and rescuesUsed inside the same block that fires the mission SCORE and RUNS events. That way it probably fires once per finished run rather than on every state change. When a run starts and gameState becomes PLAYING, I set a game context so crash reports carry it: the state name, the player's character type, and zeroes for the two numeric fields at run start. Routing all of this through one FirebaseManager object keeps the Firebase SDK calls out of GameView. It also leaves one place to decide about no-op behaviour when Firebase isn't initialised.

That last point matters for edge cases. The exception path runs on background threads, the loader thread and the loop thread, so recordException has to be safe to call off the main thread. It also must never throw itself, or it would break the very catch it sits in. I still need to check that FirebaseManager handles an uninitialised Firebase gracefully, especially under Robolectric.

For tests, the Robolectric test that drives MainActivity through a failed challenge to the game-over overlay exercises the failure, game-over and run-start hooks. It should still pass with scores, best score and the play-again flow unchanged. That pins down that reporting has no side effects on game state.